The region-creation action in the dotplot options popup writes out fully qualified java.util names inline for the region list and the random number generator, plus a needless cast to long. This clutters the code. It should read cleanly, and behaviour must stay exactly the same.

The actionPerformed handler fetches the region list as java.util.Vector. It then builds a java.util.Random seeded with (long)rn, where rn is the regionCount value taken before it is post-incremented. Seeding from rn is what makes the colour sequence repeatable for a given region count, so the seed value must not change. Passing an int to the Random(long) constructor widens it to the same long automatically, so dropping the explicit cast keeps the seed identical. I plan to refer to Vector and Random by their simple names, which means the file needs imports for java.util.Vector and java.util.Random, or a java.util wildcard import.

Before relying on the simple names, I need to check that nothing else the file imports is also called Vector or Random. A clash would make the code ambiguous or bind it to the wrong class. The colour-selection logic that follows, including the handling when there are five or fewer regions, stays untouched. A test should pin down that for the same rn the generated colours are identical to before and that regionCount still increments once per new region.